When a user taps feedback on the screenshot view, the size sent with the feedback URL is wrong. The screenshot is read as text and re-encoded before it is measured. The reported size should be the screenshot file's real byte length on disk, so the feedback page gets an accurate value.

Right now the tv_feedback branch reads mFilePath through FileUtil.readFile into a String. It then calls getBytes() with the default charset and uses that array's length as the size query parameter. A JPEG is binary, so decoding it as text and encoding it again does not keep the byte count. Invalid sequences get replaced and multibyte encodings change the lengths, so the number sent is not the file size. It also loads the whole file into memory just to count bytes. Asking the File object for its length() gives the true on-disk size directly, and java.io.File is already imported.

The value becomes a long, which still concatenates into the URL the same way. If the file is missing, length() returns 0 rather than throwing. That is probably acceptable here, since decodeFile would also just return null. Once this is in place FileUtil has no remaining use in this file, so its import should go. A test should check that the size parameter equals the file's byte count for a binary screenshot.